The IceBlockTicketFlags class exposes a set of public static helpers that take an instance as "caller" and change its fields: set or clear legPrices, cabinet, fromIceChat, bypass and notify, including the raw enum-value setters. Because they are public, any code anywhere can change a flags message through these side doors instead of going through the message's normal API. We want these mutating helpers to stop being part of the class's public surface, so the type behaves as a read-only value to outside code and any changes flow through the intended path.

Right now IceBlockTicketFlags has a group of static wrappers, one per field, that forward to the instance mutators. setLegPricesFor, clearLegPricesFor, setCabinetFor, clearCabinetFor, setFromIceChatFor and clearFromIceChatFor handle the three booleans. setBypassValueFor, setBypassFor and clearBypassFor handle the Bypass enum field numbered 8, and setNotifyValueFor, setNotifyFor and clearNotifyFor do the same for the Notify field numbered 9. Each one takes the target object as caller and calls caller.setX, caller.setXValue or caller.clearX. They are all public, so anything on the classpath can change a flags instance directly.

That is the whole problem. The field comments in the class (bool legPrices = 1, Bypass bypass = 8 and so on) make this look like a protobuf-style message, and callers should not be mutating one outside its own class or builder path. Leaving these wrappers public makes the write API much larger than it needs to be and lets other code bypass whatever the intended mutation route is.

I plan to change each of these wrappers from public to private and leave their bodies as they are. The alternatives the class offers are to delete them or to make the instance mutators they forward to less visible. Deleting them is riskier, because code inside the class, or a builder nested in it, probably relies on them, and I would need to check every internal use first. Changing the instance mutators is a larger change and I have not looked at how they are scoped. Making the wrappers private keeps every internal call working and removes them from outside view in one consistent step. I am deliberately leaving the read-side helpers untouched, since the task only concerns the mutating entry points.

The main edge case is a nested class such as a Builder. In Java, a private static member of the outer class can still be reached from nested classes, so if the Builder delegates to these wrappers it keeps compiling. Callers in the same package lose access, unlike with package-private, and that is intended. The enum-value setters matter as much as the typed ones, because setBypassValueFor and setNotifyValueFor let a caller store an arbitrary wire number. Hiding them also removes that route from outside.

No other files change with this one, so any call sites that used the public wrappers would need to move to the proper mutation path. Before finishing I need to search the project for every *For setter and clear helper name on this class, including tests and any reflection-based code. Any remaining external use becomes a compile error, which is useful: it shows exactly where to migrate. Reflection-based uses would fail only at runtime, which is why I need to look for them on purpose.

For tests, I want a check that the mutating wrappers are no longer public, for example by reflecting over IceBlockTicketFlags and asserting that every static method whose name begins with set or clear and ends in For carries the private modifier. I also want the existing behaviour pinned down through the supported path: setting and clearing each boolean, setting bypass and notify both by enum constant and by numeric value, and clearing them back to their defaults. That confirms nothing internal broke when the wrappers lost their public visibility.